The topic listing should not crash when the server returns JSON without a "thesis_topic" array, whether the key is missing or holds something else. Such a reply should be handled like any other malformed reply, so a bad server response does not take down the activity.

Right now the listing reads the reply with `optJSONArray("thesis_topic")`, which quietly returns null when the key is absent or is not an array. The loop then calls `length()` on that null and fails with a NullPointerException rather than a JSON error. The `new JSONObject(jsonResult)` call can already throw JSONException, so there is probably a handler for that nearby. I still need to check what it does, but a NullPointerException would most likely get past it.

I could add a null check after `optJSONArray`. Switching to `getJSONArray` is simpler: a missing key or a non-array value then throws JSONException and goes down the same path as unparsable text. That matches the reply parsing in ShareTopicsActivity, which makes the same switch. The comment above the call also needs to describe the throwing behaviour. An empty array still works: the loop runs zero times. A null `jsonResult` is still skipped by the existing check. A test should feed a reply with no "thesis_topic" key and one where it holds an object or a string, and confirm there is no NullPointerException. It should also confirm a valid array is still listed.